Issue access checks in the deprecated issue command resource go through a free-standing helper that takes the issue as its first argument. This reads differently from how access is checked on entities elsewhere. The three endpoints here should express the same READ check as an operation on the issue itself, so the access-check style stays uniform across the codebase.

Three endpoints in DeprecatedIssueCommandResource follow the same pattern: the command execution, the call taking runAs and a group, and the IntelliSense endpoint. Each one runs IsLoggedInSecurityConstraint.check() and IsNotGuestSecurityConstraint.check(), then calls checkAccess(issue, Operation.READ). That last call is a top-level helper with the issue passed in. I am moving this check to an extension on the entity, so each call becomes issue.checkAccess(Operation.READ). The READ operation stays the same, and the two constraint checks before it are untouched.

This only works if a checkAccess extension exists that the issue's type resolves to, and it has to behave exactly like the old helper, including throwing the same exception when access is denied. That extension and the removal or adaptation of the old helper happen in other files, and I still need to check every other caller there. A test should confirm that a user without read access to the issue is still rejected by all three endpoints, and that a permitted user gets through.